Across the agent code, many casts do nothing because the value already has the target type. Examples are casting the result of get on a List<String>, casting getProperty results, and doubled casts. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In ServerProcessUtil, both getStringAtToken and getStringAtTokenGreaterThan take a List<String> stream and then cast stream.get(lineOfOutput) to String. Since the parameter is generic, get already returns String, so the cast compiles to nothing useful. It only adds noise and raises a compiler warning. The same pattern shows up elsewhere. Properties.getProperty and System.getProperty already return String, generic maps are cast on get, RealBrowserDriver has a (long) cast on a Long.parseLong result, and VMMonitorDBUtil applies a (String[]) cast twice in a row.

I'll drop only casts that are truly redundant, meaning the static type already matches. For example, VMMonitorDBUtil keeps a single (String[]) cast because propList is a raw List. Behaviour is unchanged: the row-2 "System Idle Process" handling and null checks stay as they are, and null elements still pass through. The remaining casts across the project still need a look before any of them is treated as removable. No new test is needed beyond the existing suite continuing to compile and pass with fewer warnings.